Several local variables and parameters in the popup layout code have names that don't match what they hold. A measured height is stored in a variable called `width`. An alpha value is called `A`. A number of hours is called `convertedDays`. A package name arrives as `name` and is then copied into `pkg`. A copied-message string is called `databaseStr`. Anyone reading the code is misled about what these values mean, which makes review and future fixes riskier.

The names should describe their contents, and runtime behaviour must stay exactly the same.

Here is what the code does today. In the pre-draw listener for the WebView, `wv.getMeasuredHeight()` is read into a local called `width`. That value is checked against zero and then assigned to `contentRL.getLayoutParams().height`. The logic is right, but a reader sees "width" flowing into a height field and could reasonably suspect a bug. In the rgba colour branch, `int A = (int) (alpha * 255.0F)` is the alpha channel. It is passed to `Color.argb` in three places: for a background color, for text color, and for `bgColor`. The capitalised single letter reads like a constant and says little.

Other names are misleading too. In the close-with-condition path, `convertedDays` is actually `notificationCondition` days multiplied by 24. That is a count of hours, and it goes straight into `DateUtils.getDateWithAdditionalHrs`. The `openThirdPartyApp` JavaScript interface takes `name` and immediately aliases it to `pkg`, so the parameter's real meaning is hidden and there is a pointless local. In the copy-to-clipboard handler, `stringid` and `databaseStr` refer to the `message_copied` string resource and its text. Nothing about them involves a database.

The fix is purely renaming: `height`, `alphaInt`, `additionalHours`, `messageCopiedId` and `copiedMessage`. I could have fixed the height case by reading the width instead, but the layout param being set is the height, so the measurement is correct and only the label is wrong. For `openThirdPartyApp`, I rename the parameter to `pkg` and drop the alias, rather than keeping `name` and renaming the local. This method is a `@JavascriptInterface`, so its method name must stay unchanged for the page scripts that call it. Java parameter names aren't visible across the JS bridge; only argument position matters. Renaming the parameter is therefore invisible to callers. I'm leaving the `!copiedMessage.equals(null)` check as it is, because this is a rename-only change. The same goes for the `Integer.parseInt` of `notificationCondition` and the `long` assigned from an int product. Changing any of them would change behaviour.

Sibling classes get the same treatment, for example `FullScreenBanner` and `TemplateClass`, where `p1` becomes `width`. Edits there should stay just as narrow. Every use site of each renamed local has to be updated, and the `Color.argb` calls are the easiest place to miss one. If any occurrence is left behind, the compiler will flag it, because all of these are locals or parameters scoped inside single methods.

A test should pin down that behaviour is unchanged. After the WebView measures, the content RelativeLayout's height should equal the WebView's measured height. An rgba input with alpha 0.5 should produce the same argb colour on both background and text views. A close condition of N days should give a resume date N×24 hours ahead. `openThirdPartyApp`, called from JS with a package string, should still resolve a launch intent for that package.